Part prices that go through the serializer can come back with the wrong price levels. If the last level name is empty, it disappears on reading. If a level name contains the separator, it turns into two levels. In both cases every price lines up with the wrong level. A round trip should return exactly the levels that were written. A name that cannot be written faithfully should be refused when it is written, not turned silently into bad data.

At present serializeToStream joins the price level names with PRICE_LEVELS_SEPARATOR, and deserializeFromStream splits the string it reads back with levelsString.split(PRICE_LEVELS_SEPARATOR). The number of levels comes from that split, so the count drives how the price arrays are read. The one-argument String.split drops trailing empty strings, so a final level named "" is lost. A name that contains the separator is split into extra levels. The existing comment already admits both faults.

For the empty-name case I pass a limit of -1 to split so trailing empty names are kept. The separator case can't be fixed on the read side, because the joined string is ambiguous once it is written. Escaping would change the stream format, so I reject such names in serializeToStream. Validate.isTrue throws an IllegalArgumentException before anything is written, and I update the read-side comment to match. A test should round-trip levels of { "RETAIL", "" } and check the levels, prices, surcharges and unit sell packs. It should also check that writing a name like "A,B" throws IllegalArgumentException. That assumes the separator is a comma, which I need to confirm against the constant.